DrawableUtils is called through short, cryptic method names such as b, i, e and f. Its call sites also use parameter names that disagree with each other. The helpers should get descriptive, consistent names, so that code building colour state lists, selectors and gradient backgrounds is readable and callers stop guessing which helper does what.

In this activity the lock and light cards get their two-state background colours from DrawableUtils.b, which takes a normal and a selected colour resource. The lock icon gets its selector from DrawableUtils.i, which takes two drawable ids. Nothing in those names says what they return. Elsewhere the gradient helper shows up under several names: e, f, a.e, createShape and getGradientDrawable. Callers pass its named arguments as solid, color, fillColor or bgColor. That mix probably won't compile against one definition, so these helpers need clear names.

I'm renaming to createColorStateList, createSelectorFromIds and createGradientDrawable. I'm also settling on normalId, radiusArr and strokeSize as the parameter names. This file only needs its three calls updated. The arguments and what they produce stay the same. Every other caller across the project has to move in the same change, or the build breaks. It's worth checking that no old name is still called anywhere. A check should confirm the cards still switch between white and color_3C on selection, and the lock icon still swaps between unlock2 and lock2.